In the list screens, the field that tracks scroll position is called visibleLastIndex, but it holds the first visible position. Comments have to explain this, and it makes the paging and header-toggle checks easy to misread. The field should be renamed to match what it stores in every screen that uses this pattern, with no change in behaviour. That makes the load-more and show/hide-header conditions clearer.

In ClassifyActivity, onScroll assigns firstVisibleItem to visibleLastIndex. The comment above that assignment admits the name is wrong, and so does the field's own comment (可见的第一个index). The load-more check in onScrollStateChanged runs on SCROLL_STATE_TOUCH_SCROLL. It compares this value against visibleComCount - 3 and against startIndex, and onDestroy resets it to 0. HistoryFragment, WishFragment and UnitActivitiesFragment copy the same field and use it for the 0/2/4 header toggle, and HistoryFragment and WishFragment also use it for the visibleComCount - 10 prefetch. I could fix only the comments, but the misleading name would stay at every use. A pure rename to firstVisibleIndex is the smallest honest fix.

Every read and write has to move together: the field declarations, the onScroll assignments, the currentIndex snapshots, the delayed Runnable comparisons, the prefetch arithmetic and the onDestroy reset. Once the name says it, the "despite its name" comments can go. In UnitActivitiesFragment, I still keep the note that the header is included. I leave the WishFragment log tag text alone. Any other screens with the same pattern still need a look. Since behaviour must not change, a test should pin down that paging still asks for startIndex equal to the row count once the first visible row is within 3 of the total. It should also check that the header still shows only when the list is back at position 0.